LanguageItem's equals and hashCode rely on app-specific helpers whose names say little about what they do. A hashing helper even comes from a preferences utility class. Readers cannot easily tell how items compare or hash. They should use the standard Kotlin runtime checks and plain, readable hash arithmetic, with the same results as today.

Right now equals compares name and langCode through RuntimeChecks.areEqual, plus drawable and checked directly. hashCode chains SharedPreferencesUtils.addHashString and addHashInt with a multiplier of 31, then adds Boolean.hashCode(checked). Tying an item's hash to a preferences utility is confusing. I'll switch equality to Intrinsics.areEqual and write the hash inline: multiply the running value by 31 and add langCode's and then drawable's contribution. The helpers' bodies still need a look to confirm this gives the same values, and to see whether addHashString handled a null string. The inline form calls langCode.hashCode() directly, so a null langCode would now throw, just as a null name already does.

Other classes in the package are moving from RuntimeChecks to Intrinsics in the same way. Kotlin's stdlib must be on the classpath. A test should check that equal items have equal hashes, that changing checked or drawable changes equality, and that hash values match the old helper-based results.